After an entry is deleted, the goal check reads Result only to store the same value back when the daily goal is still met. This pointless read-and-write clutters the code. The behaviour should stay the same: Result drops to 0 only below the goal.

After a row is deleted, the handler refreshes the adapter and sums today's entries from LogRepository. It then compares the sum with getDrinkNum(). If the sum is at or above the goal, it calls setResult with the value it read from getResult() a moment earlier. Otherwise it sets Result to 0. The first branch writes back what was just read, so it is probably a no-op, unless setResult has side effects that still need a look. I plan to drop the local Result and the redundant branch, and write 0 only when drinkSum is below the goal. I will reword the comment so it still says that a met goal leaves Result unchanged.

The comparison has to stay exact. A sum equal to the goal must still count as met, so the new condition is a strict less-than. A test should delete entries so the total lands exactly on the goal, just below it and above it. It should check that Result is kept in the first and last cases and is 0 only in the middle one. Deleting the last entry, which rebuilds the screen, should behave as it does now.